Editing a note's voice is fragile. If saving fails, the recording is thrown away, so a retry saves the note without its voice. A save the server refuses with an error code is still treated as a success. Deleting the audio does not fully clear the earlier recording either. A failed or refused save should keep the recording so the user can save again, and it should tell the user why it did not go through.

Right now the note handler's onFailure shows "修改失败，请稍后重试", hides layoutLoading, and then deletes both local files, the one at xfAudioName and the one at audioName. A retry then has no recording to send. onSuccess never checks getErrorCode(). A refusal from the server therefore shows "保存成功！" and runs the success path. Separately, the iv_note_delete_audio case clears audioName and voice2Text but leaves xfAudioName set. A stale recording path probably lingers after the user deletes the voice and records a new one.

I will stop deleting the files in onFailure. The user just sees the toast and can press save again. In onSuccess I will return early when getErrorCode() is not 0: show the code and message, hide the loader, and touch nothing else, the same way a failure is handled. The delete-audio button will also null xfAudioName. One option would be to keep deleting on failure and re-record, but that loses the user's words, so keeping the files is better. A test should delete a recorded voice, record again without the "only one voice" toast, force a failed save (for example with expired sessions), and check that the next save still carries the recording.